The account-deletion UI test taps the cancellation and delete controls on the personal data page directly. When those controls sit below the visible area of the scrolling form, the taps miss and the test is unreliable. The test should reach them dependably, whatever the screen layout.

Right now the test opens the account tab and scrolls to and taps account_personal_data_layout. It then waits until the save view is shown. After that it calls Host.tap on cancellation and delete with no scrolling first. Those two controls probably live further down the personal data form, so depending on viewport size they can be off-screen or not laid out as visible, and a plain tap doesn't reach them. The delete confirmation dialog with seekBar_wrap then never appears, and the runUntil times out.

Host.scrollAndTap already exists and is used a few lines earlier for account_personal_data_layout, so I'll use it for both taps rather than hard-coding scroll offsets or resizing the test window. The companion PersonalDataFragmentTest gets the same treatment for birth_edit, city_edit, save and back_account_btn, which suggests the form probably became taller. The test should still assert that the dialog shows seekBar_wrap.